The main activity's message handler is a public field with the unclear name `_handler1`. The layers call it to post numbered messages to the activity. The name should be readable and follow Java conventions, so that callers in the layers are easier to follow and maintain.

LoadingLayer reaches into mainActivity and calls `_handler1.sendEmptyMessage` in three places. It sends 4 after the close button action is set up, 4 again in startClick, and 5 in jOnEnterTransitionDidFinish just before stardLoad. The field is a plain public Handler on MainActivity, and the leading underscore and numeric suffix tell a reader nothing. I'm renaming it to `handler`, since it is the activity's only handler as far as I can tell. This is a pure rename with no behaviour change. The message codes and the order of sends stay the same.

Because the field is public and read directly, every reference must move with the declaration, or the build breaks. That covers this LoadingLayer, StartLayer's send of message 1, and the other LoadingLayer's sends of 4 and 5. A project-wide search for `_handler1` should come back empty afterward, though it would not catch reflection uses that build the name at runtime. No test is needed beyond a clean compile.